The habit search screen talks to its list adapter through one-letter names such as a, d, e, h, n and q. It also implements the adapter's callbacks through interfaces named BaseQuickAdapter.c and BaseQuickAdapter.e. Nobody can tell from the code which call appends rows, which ends paging and which registers the item click. The same problem exists in the other list screens. The screen should use the list library's descriptive names, such as setOnLoadMoreListener, loadMoreEnd, getData, OnItemClickListener and RequestLoadMoreListener. Paging, refresh and item clicks must behave exactly as they do now.

Today SearchHabitActivity implements BaseQuickAdapter.c and BaseQuickAdapter.e. It overrides a() for load-more and a(BaseQuickAdapter, View, int) for item clicks. In setup it calls adapter.a(this, mRvResult), adapter.a((BaseQuickAdapter.c) this) and adapter.h(view). In showHabits it calls a((Collection) habits) or a(habits) depending on page. After that it calls d(false) or n(), then q(). The behaviour is sound, but the names carry no meaning. The comments have to explain what each call does because the calls themselves cannot.

I intend a pure rename that maps each short name to the library's descriptive one. Load-more registration becomes setOnLoadMoreListener, and the click listener becomes setOnItemClickListener. Empty view becomes setEmptyView. Appending a page becomes addData and replacing the list becomes setNewData. End of paging becomes loadMoreEnd and a finished page becomes loadMoreComplete. Reading rows back becomes getData, and re-enabling paging becomes setEnableLoadMore. The callbacks become onLoadMoreRequested and onItemClick. I could wrap the adapter in a helper with readable names instead, but that only adds another layer over an API that already has the proper names. The other screens, HabitResultFragment, BaseAbsMessageActivity and HabitDetailActivity, go through the same rename. The library surface probably changes for all callers at once, so every user must switch together or the build breaks. The remaining callers still need a look.

The overloads need care. The name a() covered at least four different methods, told apart only by argument types. Passing this with a RecyclerView meant the load-more listener, and the explicit cast to BaseQuickAdapter.c meant the click listener. A Collection cast meant append, while a plain list meant replace. Swapping those by mistake would silently turn a later page into a replacement, or the reverse. Each call has to land on the matching method. The (Collection) cast and the OnItemClickListener cast become redundant but stay harmless. The argument to loadMoreEnd stays false here, as it was with d(false). The message list keeps passing true, which I must not unify. Comments elsewhere that mention the callback a() will probably need rewording.

The paging logic stays as it is. Page 0 replaces the list and later pages append. Fewer than PAGE_SIZE rows ends loading without advancing page. A full page completes loading and increments page. The empty-or-null response path ends loading and stops the spinner without calling showHabits. onRefresh turns load-more back on and resets page to 0. habits is re-read from getData after each load, because onItemClick indexes into it by position.

A test should pin down that a refresh followed by a full page of 10 replaces the list and moves page from 0 to 1. A second short page should append and stop further load-more without moving page on. An empty response should leave the shown rows and page untouched. Clicking position n should open the habit at index n of the adapter's current data after appending.